Document capture can stall for good. When JPEG cropping of a frame throws, or the server returns a status code the presenter has no branch for, nothing reaches the view, so capture never moves on. Both cases should let capture continue instead of leaving the user stuck.

Right now `sendFrame` wraps `ImageCropper.yuvToJpeg` in a try/catch and just returns on an exception, and its doc comment says the frame is dropped silently with no event and no view callback. In the response handler, `attemptCounter.recordFeedback(statusCode)` runs for every successful response, but the `when (statusCode)` has no else branch. An unhandled code falls through with no delegate call. Some existing branches already call `delegate.onCaptureFailed()`, so that is probably the callback that keeps capture going, and I'll reuse it in both gaps rather than add a new callback.

In the catch I'll call `onCaptureFailed` before returning. I still emit no event, since no request was made, and I update the doc comment to match. I add `else -> delegate.onCaptureFailed()` to the `when`, and I reword the nearby comment so it doesn't read as if unhandled codes are still ignored. Tests should cover two cases: a cropper exception calls `onCaptureFailed` once and sends no request, and an unknown status code is recorded and then triggers `onCaptureFailed`.